StreamerRankAction, which renders the streamer rank pieces (score, rank summary, star group, superfan bonus), refers to the composer through the opaque names `p02` and `w02`. It calls methods `O` and `R` on it, and readers cannot tell what these do. The code comment has to explain them, and the file doesn't match other composable lambdas that already use the real `ComposerImpl` type. I want this file to use the standard `Composer`/`ComposerImpl` API the same way those neighbours do. The rendering behaviour for every kind must stay exactly the same.

Today `invoke` in StreamerRankAction takes `p2` as the flags Integer and `p1` as the composer. In each branch of the switch on `kind`, it casts `p1` to `p02` and then to `w02`. It then calls `O(flags & 1, (flags & 3) != 2)` to decide whether to render. If that returns true, it calls one of the StreamerRankComposables functions with the matching field of `status`. Otherwise it calls `R()`. Every branch sets `p1` to `uuc.a` and breaks. The names `p02`, `w02`, `O` and `R` are unclear. The comment at the top of the method has to say what the casts require, and the comment in the default branch has to say what happens when `O` is false.

Several of the related lambdas I'm aligning with already cast to `ComposerImpl`. They are to call `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and similar methods in place of `O`, `R`, `L`, `h0` and the rest. They are to pass the boolean first and the force bit second, for example `shouldExecute(changed, force)` where the current form is `O(force, changed)`. I'll bring this file into line with that. I'll add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. I'll declare the intermediate variables as `Composer` and the working ones as `ComposerImpl`. I'll replace `O` with `shouldExecute`, with the two arguments swapped, and replace `R` with `skipToGroupEnd`.

The argument order is the one real hazard. `O` took the int first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int `flags & iInt` second. This probably matches how the other files were converted, and it keeps the same values going to the same parameters. If I swapped only the names and not the order, the call probably would not even type-check, because the types differ. That helps, but I'll still check each of the six branches by eye. I'm keeping the two-step cast, first to `Composer` and then to `ComposerImpl`, rather than casting straight to `ComposerImpl`. The neighbouring ListItemsComposable follows the same shape, and staying close to the current structure keeps the change easy to review. The local `final int` constants holding 1 stay as they are. So do `obj2`, `status` and the assignment of `p1` to `obj2`.

The top-of-method comment names `w02` as the required type of `p1`. That needs to say `ComposerImpl` now, or it becomes stale. The comment about `O` returning false and `R` being called can stay in spirit. Whether it should also mention the new names is worth a quick look so it doesn't mislead. The cast requirement remains: a composer that isn't a `ComposerImpl` still throws a ClassCastException, exactly as a non-`w02` did before.

Beyond this file, the `p02`/`w02` names and the `O`/`R` calls probably appear in other callers that haven't been converted yet. Every place that constructs StreamerRankAction or passes a composer into StreamerRankComposables should probably be checked. That way the `ComposerImpl` handed to `PercentValue`, `StarGroupSummary`, `FormattedCount` and `RankSummary` matches the parameter types those functions declare. If those functions still declare the old type, compilation will tell me.

A test should pin down that each `kind` still renders the same composable with the same `status` field. Kinds 0 and 3 render `FormattedCount` of the score. Kind 1 and the default render `PercentValue` of the superfan bonus. Kind 2 renders `RankSummary` and kind 4 renders `StarGroupSummary`. The test should also cover the skip path. With flags whose low two bits equal 2, where the changed flag is false and the force bit is 0, the composer should skip to the group end instead of rendering. With flags 3 or 0 it should render. That directly catches a swapped argument.